Tidy two small readability problems in ExpandTabView. An explicit cast to View is left over when a tab's content view is added to its parent layout. The result variable in dismissPopup is called "flag", which does not say what its value means. Behaviour must stay exactly as it is. The goal is only to make the code easier to read.

There are two spots. In the first, a freshly inflated tab layout adds contentView to parentView through addView, and the argument is cast to View. The cast is probably redundant because contentView is likely already declared as a View or a subtype, but I still need to confirm that declaration. If it is typed as something else, such as an interface, then removing the cast would not compile. In the second spot, dismissPopup returns a boolean named flag. That boolean becomes true only when popupWindow was non-null and showing, and so was dismissed and had refreshCurrentTab run. Calling it dismissed matches the comment above it.

Neither edit changes control flow. The null and isShowing guards stay the same, and the unchecking of expandToggle stays the same. The variable is local, so its name cannot affect callers. The only check is that the project still compiles. A test that dismissPopup returns false with no popup and true after a popup is shown would still pin the contract.